The diagram document model has been renamed, and ExportCsvAction still uses the old names. Its document is now called PageDocument, its page collection is an ItemContainer, and that collection is reached through getPages(). Until ExportCsvAction is updated it won't compile against the new model, and the CSV export menu entry stops working. Opening the dialog and the check for whether the action is enabled should both behave as before.

Right now ExportCsvAction touches the document model in two places. In beforeAction it casts the active document to DrawingDocument, calls getPageSetup() to get a Group, and passes that to CsvExportDialog.setPageSource. The enablement check first returns false when there is no active document, then does the same cast and returns true when the Group's getChildCount() is greater than zero. With the model renamed, DrawingDocument, Group and getPageSetup no longer match. ExportDataAction, ExportListAction, SlideShowAction and the resize action are being updated the same way, so this class should follow rather than getting a compatibility shim.

The change is mechanical. I swap the imports for PageDocument and ItemContainer, cast to PageDocument, and call getPages(). This class calls getChildCount() on the container, and the updated sibling actions call the same method on ItemContainer, so the logic carries over unchanged. Per-page access elsewhere now goes through getItemAt, but this class doesn't index pages directly. I still need to check that CsvExportDialog.setPageSource accepts an ItemContainer, because that dialog probably needs the same update. The existing null check on the active document stays ahead of the cast. A test should confirm the action is disabled when there is no document or no pages, enabled when there is at least one page, and that the dialog receives the document's page container.